The brightness message, and the other small protobuf messages next to it, can be built and sent but never read back. Neither the message nor its builder exposes the mode or level that was set. The Kotlin DSL therefore can only offer setter functions, and tests cannot inspect what a message holds. I want read access that mirrors the existing setters, so values can be checked and used as properties.

Right now BrightnessMessage has private setters for tBrightnessAutomatic_ and ucBrightnessLevel_, and Builder setters that call them through copyOnWrite. There is no read path at all. StatusDsl writes builder.brightnessMode = value inside setStatus and builder.brightnessLevel = value inside setCode. That Kotlin property syntax probably depends on a getter that does not exist. I'll add public getBrightnessMode and getBrightnessLevel to the message, plus Builder versions that delegate to instance. StatusDsl can then expose status and code as real var properties. For the enum getter, BrightnessMode.forNumber can return null for an unknown stored number, so I map that case to UNRECOGNIZED rather than return null. I'll do the same across ScreenElementsMessage, ViaDistance, NavPoint and SpeedInfo so the messages stay consistent.

ConfigMessage.getConfig has to return something when tConfigData_ is null, so BrightnessMessage needs a static getDefaultInstance. The message info lists a field 10. Since the runtime looks fields up by reflection, a missing uiSpeedVisualiseMax_ would probably break it. I'll declare that field and leave it unset, so it stays 0 and is not written. Tests should cover set-then-get on the builder and on the built message, an unknown mode mapping to UNRECOGNIZED, and getConfig on an empty ConfigMessage returning the default.